In the date range picker dialog, the year wheel can land on the wrong entry when the year list starts with a past start year instead of a fixed base year. Switching to the end date can also produce an invalid day like the 32nd when the current end year is 2099 or later. Both should select a real, correct date.

toYearIndex currently computes the wheel position by subtracting the first entry of yearOptions from the year. That holds only if yearOptions is a contiguous ascending run with no gaps. The list may now begin with a past start year, so arithmetic from the first element is no longer reliable. Looking the year up directly in yearOptions by its string form gives the true position whatever the list contains. The catch is that indexOf returns -1 for a missing year, so I still need to check how refreshPickers or the wheel handles -1.

In the end-time branch, an end year of 2099 or later is reset to today's year and month with day set to today's day plus one. On the last day of a month that gives an impossible day, and the month or year never rolls over. Building tomorrow from current millis plus a day through CalendarUtils.fromMillis handles month and year boundaries. Tests should pin the index when yearOptions starts at an earlier year, and the end-date reset on the 31st of a month and on December 31.